The change-password guide screen's result observer still refers to the old names of the screen's guide-text fields and input views. The view model and layout bindings for that screen are being renamed, so the observer must follow those names or the project will not build. Its behaviour must stay exactly the same. On success, all three guide texts go back to their default hints before the user is taken to the completion screen. On a server error, the right field gets focus and shows the message, and the fields before it are reset to their defaults.

Today the observer posts to `oldPwGuide`, `newPwGuide` and `newPwConfirmGuide` on the fragment's view model. It moves focus to `oldPwEdit`, `newPwEdit` or `newPwConfirmEdit` on the binding. On a 200 it resets all three guides to the `msg_available_password2` / `msg_available_password` defaults and navigates with `action_changePwComplete`. Otherwise it branches on `resultType`. For "mmbr_pwd" it focuses the first field and shows the message there. For "new_pwd" it resets the first guide and shows the message on the second. For "new_pwd_confirm" it resets the first two and shows the message on the third. The view model and binding for this fragment are probably being renamed alongside the other auth screens, which are getting similar field renames. Once that happens, these references break.

I will point each reference at its new name and keep the structure as it is: `hintText`, `nameText` and `memoText` for the three guides, and `confirmInput`, `emailInput` and `passwordInput` for the focus targets. I could instead keep the old properties in the view model as aliases that forward to the new ones. That would leave two names for the same LiveData and invite drift, so I prefer to follow the rename directly. Several of the new names are unclear for a password screen: "email", "name" and "memo" sit beside password fields. I still need to check the view model and layout to confirm the pairing I use. If `confirmInput` is not really the current-password field, or `passwordInput` is not the confirm field, the wrong box would get focus.

Nothing else in the logic changes. A null `resultMsg` still becomes an empty string, and an unknown `resultType` still does nothing. A test should post each `resultType` and check three things: which view gets focus, which LiveData receives the server message, and that earlier fields hold their default strings. It should also check that a 200 resets all three guides and triggers the navigation action.